When scrolling the top products list, rows sometimes show the wrong product image or a stale price-saving badge taken from another product. Products without an image or without a computable saving should always show the placeholder image and no saving badge. Recycled rows must not carry visual state over from earlier bindings.

In TopProductsAdapter's bind logic, the image is loaded through Glide only when the product has an image, and nothing happens otherwise. A recycled ViewHolder therefore keeps whatever bitmap the last product loaded, and a pending Glide request for the old product may even finish later and overwrite the view. The price saving has the same gap. When minPrice and uvp are both positive but Utils.getPriceSaving returns null, the code leaves priceSaving's visibility as it was, and the comment openly says so. A badge that was visible from an earlier row stays visible with the old text.

The fix is to handle every branch on each bind. For the no-image case I cancel any pending request with Glide.with(mContext).clear(holder.articleImage) and then set the no_product_image drawable directly. Just setting the resource would not be enough, because an old request could still deliver its bitmap over it. For a null saving I set priceSaving to GONE, matching the existing else branch, and I update the comment. A test should bind a holder to a product with an image and a saving, then rebind it to one without either, and check that the placeholder shows and the badge is gone.